Layout code in the UI panels refers to measure policies through several separate types. Row layouts return one type, column layouts another, and box layouts a third that lives in a different package. Each call site has to know which concrete type its layout helper hands back and import it, even though every call site uses the value the same way. This makes the panel code noisy and easy to get wrong. Call sites in this panel and the others should all refer to these policies through the single shared `layout.MeasurePolicy` type, so the code reads the same way everywhere.

Right now this panel builds several layouts: the header row, the close-button box, the body column, the score row, the rating column, the buttons row, and the overlay box. Each one first obtains a policy from a layout helper. `RowLayout.policy` is declared as returning `RowPolicy`, `ColumnLayout.policy` as returning `ColumnPolicy`, and `BoxLayouts.policy` as returning `LayoutPolicy` from the `measure` package. So the file imports three types whose only job is to name locals that are all used the same way afterward. That usage is the same sequence each time: read `compoundKeyHash`, read current locals, materialize a modifier, and then, probably, hand the policy to node creation.

The root of the problem is that each layout family grew its own name for what is really one concept. The other panels show the same pattern. One uses `MeasurePolicy2` from a box helper, another uses `r.LayoutMeasurePolicy` from a column helper, and a third uses `measure.BoxMeasurePolicy`. The single shared type is `layout.MeasurePolicy`. Some files already import it, so it exists. The goal is for every call site to use that type.

In this file the work is mechanical. I retype each policy local (`headerPolicy`, `closePolicy`, `bodyPolicy`, `scorePolicy`, `ratingPolicy`, `buttonsPolicy`, `overlayPolicy`) as `MeasurePolicy`. I drop the imports of `layout.ColumnPolicy`, `layout.RowPolicy` and `measure.LayoutPolicy`, and add `layout.MeasurePolicy`. The arguments to the helpers stay untouched. That covers `rowStart` with `centerVertically` and 48, `columnTop` with `start` and 0, `Arrangements.spacedBy(10)` with `Alignments.top` and 6, and `Alignments.center` with false. So the helper arguments cannot shift layout behaviour from this file's edits alone.

I considered simply using `var` at each site. That would hide the type name, but it leaves the fragmented types in place and keeps each helper's signature inconsistent. Another option is to make `RowPolicy` and the others subtypes or aliases of `MeasurePolicy`. That would compile, but it keeps dead names around and invites new code to keep using them. Naming the shared type explicitly at each site matches what the other panels are doing.

What else needs to change is in the helpers themselves. This file compiles only if `RowLayout.policy`, `ColumnLayout.policy` and `BoxLayouts.policy` return something assignable to `layout.MeasurePolicy`. I still need to check those declarations, and whatever consumes the policy downstream, presumably the node-creation call that takes it. If a consumer was overloaded on the specific types, those overloads have to collapse onto the shared type. Otherwise call resolution could pick a different path. I also need to search for remaining references to `RowPolicy`, `ColumnPolicy`, `LayoutPolicy`, `MeasurePolicy2`, `LayoutMeasurePolicy` and `BoxMeasurePolicy` before deleting anything. The panels not yet touched will break if any type is removed while they still use it.

Since this is a type-level change, the main check is that the project compiles with the old type names gone. Beyond that, a rendering or layout test of this report panel should confirm a few things stay put. The header and score rows should stay vertically centred. The buttons should stay spaced by 10 and aligned to the top. The close icon and the report panel should stay centred in their boxes. The body and rating columns should still stack from the top, aligned to the start. Comparing measured child positions before and after is probably the most direct way to show nothing moved.